The in-app updater's lifecycle calls in the teacher home screen use names that hide what they actually do, "release" and "resume". The screen should state plainly that it stops listening for update events and that it checks for an update whenever it comes back to the foreground. This keeps update handling easy to follow.

The teacher home activity holds an `inAppUpdater`. It calls `release()` in two places: in `onDestroy`, and in the activity-result branch that logs "Update flow failed!" along with the result code. It calls `resume()` in `onResume`. Every call is guarded by a null check. From the call sites, `release()` seems to detach the update-state listener and `resume()` seems to recheck update status when the screen returns. The names don't say either of those things. I'm renaming the updater's methods to `unregisterListener()` and `checkForUpdate()`, and I'm leaving the call sites, the null guards and the ordering around `super.onDestroy()` as they are.

Renaming means the updater class has to change too, and so does every other activity that calls the old names. I still need to search the project for those callers. I also need to confirm that `unregisterListener()` can safely run twice, because the failure path and `onDestroy` might both fire for the same instance. A test should cover two things: `checkForUpdate()` runs on resume, and the listener is unregistered both on destroy and after a failed update flow.